Killing a DataWorks job from the server does not stop the DataWorks node instance when the job started a new DAG run. Kill only looks for "nodeInstanceId" in the job's instance parameters, and a fresh run does not have one there; only a rerun does. The run keeps going in DataWorks after SchedulerX reports it as killed. Kill should stop the node instance of the run this execution started, and still fall back to the one named in the instance parameters when it applies.

Today `process` in `DataWorksProcessor` starts a manual DAG run, finds the node instance, and puts its id into a `JSONObject` under "nodeInstanceId". That object is what appears in the result and what a later rerun gets back as its instance parameters. `kill` ignores all of this. It parses `context.getInstanceParameters()` and reads "nodeInstanceId" from it. For a first run those parameters are whatever the user submitted, such as "duration=60", so there is no node instance id to stop. The failure is logged and swallowed, and the DataWorks instance keeps running.

The id is only known inside `process`, so I want `process` to keep the `jsonObject` it builds once `nodeInstanceId` is set. I will hold it in a volatile field, because `kill` probably runs on a different thread from `process`. `kill` then uses that object when it is set and otherwise falls back to parsing the instance parameters. Reusing the same object keeps one shape for the ids, whether they come from a run this execution started or from a rerun's parameters. I'd rather not push the id back into the context, because I don't know that the context can be changed.

Edge cases. If kill arrives before `process` has found the node instance, the field is still null and we fall back, which behaves as today. I still need to check that the framework calls `kill` on the same processor object that ran `process`. I also need to check whether a processor object is reused across executions, since the field could then point at an earlier run.

The test should submit a long job (duration=60) and wait for the worker's RUNNING report that carries "nodeInstanceId". It then kills from the server and asserts the result "killed from server". Finally it asks DataWorks directly that this node instance's status is FAILURE.